The adapters that load images into list rows (map headers, pictures, flags, stats headers) go through an unclear wrapper with names like `x4.a_2.a(...)`, `g_2.a_2`, `.c`, `.k` and `.b`. Nobody can tell what these calls do. The loading code should read as plain image-library calls that a maintainer can follow, while images keep loading exactly as they do now.

In `MapAdapter` the header image comes from a local resource id or from `map.getImageUrl()`. Today either value goes through `x4.a_2.a(context).a(...)` with a request built by `new g_2.a_2(context).c(data).k(imageView).b()`. The shape suggests a loader, then a request builder with data, target and build steps, then an enqueue. Elsewhere the code already calls `coil.util.CoilUtils.dispose`, so the app probably has Coil. I'll use `coil.Coil.imageLoader(context).enqueue(new ImageRequest.Builder(context).data(x).target(imageView).build())` in both branches, swap the `h5.g_2` import for `coil.request.ImageRequest`, and keep the `if_.s_2.f` null checks.

A small local helper would cut the repetition. But the same pattern sits in `PassportAdapter`, `PictureAdapter`, `StatsDetailAdapter`, `LocationAdapter` and the Kotlin `StatsAdapter`, so a direct one-for-one rewrite keeps the rest of the work mechanical. It also keeps behaviour easy to check. A null `imageUrl` still passes straight through as data. A test should check that both branches still load into `ivHeader`.